The SDK example run stalls or misleads after login. An unverified player is now handed a real-name form once the login finishes, and the example never deals with it. The example should act like a player who dismisses that form, log that the form opened and which real_name_type it carried, and then continue to the authentication check and the recharge.

Right now the example calls GameSdk2.login, settles the looper, prints isAuthenticated, and goes on to recharge. Because login now hands an unverified player over to a real-name MobileActivity, that activity is started for a result from the game activity. Nothing builds it, and nothing feeds its result back. So the login callback, or whatever depends on the form's outcome, may never complete, and the printed state afterwards is not what a real player would see. I'll settle once after login so the start request is queued. Then I'll drain the game activity's started-for-result intents. For each one whose FLOW_TYPE_KEY is FLOW_REAL_NAME, I print its real_name_type, build the MobileActivity with that intent, click the lg_rl_close button, and pass the form's result code and intent back through receiveResult. After that I settle again.

Other started activities, such as a notices flow, are simply drained and ignored, as the test helpers do. The new Flow helper in the test tree already does close to this, but it is package-private in another package and uses a polling await. The example runs single-threaded on the looper, so an inline loop is simpler. I need imports for MobileActivity and ShadowActivity. R must resolve for lg_rl_close, and that still needs a check. The expected output should show the form line before isAuthenticated.